Trailing-stop orders are mapped to the wrong conditional order type. A buy whose activation price sits above the last price, or a sell whose activation price sits below it, should go out as STOP_LOSS_LIMIT. Today the mapping is inverted, so these orders fire on the wrong side of the market.

In the TRAILING_STOP branch of SubmitOrderSuspendLambda, isStopLoss is true for a buy when activatePriceValue() is positive and below lastPriceValue(). For a sell it is true when the activation price is positive and above the last price. Otherwise params["type"] becomes TAKE_PROFIT_LIMIT. That is backwards. A buy stop-loss triggers as the price rises through the activation level, so its activation sits above the market. A buy below the market is a take-profit entry, and the same logic mirrors for sells. The comment repeats the wrong rule, with its example of 95 against 100.

The fix is to flip both comparisons and rewrite the comment to match, using 105 against 100 for a buy. The zero-or-less guard stays as it is, so those activation prices still give TAKE_PROFIT_LIMIT. An activation price exactly equal to the last price also still gives TAKE_PROFIT_LIMIT on both sides, because the comparisons are strict. The stopPrice handling for the subtypes is untouched.

Tests should cover four cases, using 100 as the last price:
- buy at 105 gives STOP_LOSS_LIMIT
- buy at 95 gives TAKE_PROFIT_LIMIT
- sell at 95 gives STOP_LOSS_LIMIT
- sell at 105 gives TAKE_PROFIT_LIMIT

They should also check that an activation price of zero and one equal to the last price both give TAKE_PROFIT_LIMIT.